In our lists — the projects tree, the favourites and the running builds — pressing and holding a row does nothing. Only a tap is understood, and it always opens the next screen. Users want a long press on a row to open a small menu of actions for that item. Depending on the list, that means adding or removing a build type from the favourites, copying a branch name or other value, or opening the item in the browser. Lists that offer no such menu should behave exactly as they do now.

Today `BaseAdapter` binds each holder with a plain click listener that calls `mOnViewHolderClickListener.onViewHolderClick(mDataModel, position)`. Nothing in the adapter handles a long press, so no presenter can react to one. `mOnViewHolderClickListener` is the only hook the adapter gives, and every list screen is built on this adapter.

I'll add a second, optional listener type with an `onViewHolderLongClick(dataModel, position)` callback and a setter on the adapter. I'm not adding a method to `OnViewHolderClickListener`, because that would force every presenter to implement a long press it doesn't want. In `onBindViewHolder` I only attach a long-click handler when the listener is set, and it returns true to consume the event. A list with no listener then gets no handler at all, so its rows keep their current behaviour. The position is captured at bind time, the same way the existing click handler captures it. Stale positions after items move are a concern the two handlers share, and I'll keep them consistent rather than fix only one.

The adapter isn't reachable from presenters, so `BaseListView` needs a setter and `BaseListViewImpl` forwards it to `mAdapter`. The navigation, favourites and running-builds presenters then register themselves in `onViewsCreated` and react to the menu events. Since the handler is decided per bind, it still needs a look whether the listener is always registered before the first rows are bound. A test should pin down two things. With a listener, a long press on a row calls it with the adapter's data model and that row's position, and reports the event as handled. Without a listener, a long press does nothing.